The band capability transaction still requests and reads the band set and the transmit and receive minimum and maximum through the circuit-type message class. These objects are plain integers, and other transactions such as the XPIC polarity one are moving to the generic integer value type. Band capabilities should be queried and decoded the same way, with decimals built straight from the integer values. When the band data cannot be converted, it should be reported through the transactions' error wording rather than as a warning, so the result describes the failure consistently.

Today `BandCapabilityCommand` queues `CircuitTypeMessage` requests for `rfConfigCapabilityBandSet`, `rfConfigCapabilityBandTxMin` and `rfConfigCapabilityBandTxMax`. For dual band it also queues `rfConfigCapabilityBandRxMin` and `rfConfigCapabilityBandRxMax`. In `onNotice` it casts each notice back to `CircuitTypeMessage` and passes `getValue()` of notices 1 to 4 to `DecimalUtils.partToDecimal`. `parseBand` takes the same message type. None of these objects carries anything circuit-specific. They are integers, and naming them as circuit-type messages is misleading.

The replacement is `IntegerValue`, which `PeerPolarityCommand` is also switching to for its XPIC capability, polarity read and write. I am changing every request and every cast here at the same time. If the request type and the cast type disagree, the replies that reach `onNotice` will not cast, so a partial switch would be worse than none. For the conversion I am using `BinaryCodec.partToDecimal`, which takes the value object directly, instead of unwrapping it and calling `DecimalUtils`. I could keep `DecimalUtils` and call `txMin.getValue()` on the new type, but that keeps two paths for turning an integer object into a decimal. Taking the object probably leaves room for the codec to read whatever part information it needs. I still need to confirm that `BinaryCodec.partToDecimal` gives the same results as the old helper for the values these objects hold.

The catch block currently calls `addWarning("Invalid band capabilities found.")` and then `finish()`. The base class `TerminalTransaction` is gaining `addError` overloads, and the single-line form records the line in the same messages list. I am switching this call to `addError` with the same text, and `finish()` stays. This is a wording change at the call site. I am not claiming the transaction will report more strongly than before, because the single-line `addError` simply appends to the messages.

The indexing assumptions do not change. Notices 0 to 2 are always present, and 3 and 4 exist only when `dualBand` is true. That matches the queue, where the two receive requests are added only for dual band. `parseBand` can still return `null` for an unrecognised band, and that early path is unaffected by the type swap. The try currently covers only the conversion and the `addBand` calls, and it stays that way. Whether reading notices 1 and 2 should be guarded is a separate question and worth its own look.

Other places probably need the same treatment. Any remaining users of `CircuitTypeMessage` in other transactions should get this swap, and whatever decodes replies must produce `IntegerValue` instances for these objects. Otherwise the casts in `onNotice` fail at runtime. I also need to check whether `DecimalUtils.partToDecimal` still has callers after this.

A test should feed `onNotice` `IntegerValue` notices for a single-band case and a dual-band case. It should check that `addBand` receives the band and the decimals produced by `BinaryCodec.partToDecimal`, with the receive pair present only for dual band. It should check that the request queue holds three `IntegerValue` entries for single band and five for dual band, with the right MIB objects in order. Finally, a conversion failure should record "Invalid band capabilities found." and finish the transaction.